Dragging a sticker slowly does nothing, or lags behind the finger. Scroll distances are cut to whole pixels on every event, so any motion under a pixel per event is lost and never adds up. Slow drags should move the sticker by the full distance the finger travels, while the listener still gets whole-pixel deltas.

In SimpleGestureListener.onScroll, when the first pointer has id 0 and a listener is set, the code casts distanceX and distanceY straight to int before calling onStickerActionScroll. The cast truncates toward zero, so the fractional part of each event is dropped. On a slow drag each event's distance is often under one pixel, which becomes 0. Even on faster drags the lost fractions add up over a gesture, so the sticker ends up behind the finger.

I plan to keep the int signature of onStickerActionScroll and carry the dropped fraction forward. I add the stored remainder to each new distance, report the truncated whole part, and keep the rest for the next event. Rounding instead would change which events move, but it would still lose distance over time. The remainders must be reset in onDown so one gesture's leftovers don't leak into the next. Truncating toward zero keeps the remainder's sign matching the total, so a change of direction cancels the carried fraction correctly. A test should feed a sequence of sub-pixel scrolls, such as repeated 0.4 distances, and check that the summed deltas match the truncated total, and that a new down clears the carry.